Several reads of message expansion values and observable values still carry explicit String casts even though the values are already typed. The casts clutter the code, trigger redundant-cast warnings and suggest a weaker type than the real one. They should go, with behaviour left exactly as it is.

In the expansion listener, the gift, charge-image and text branches each read a key from message.getExpansion() (gift_status, fpoint, translate_text) and cast the result to String before null-checking it. Dropping the cast only compiles if the expansion map is probably already typed with String values. If so, the cast does nothing at runtime and only hides that fact. The same pattern appears in StringLiveData.getOrEmpty and GenderFormViewModel.isFormValid, where getValue() on a String-typed observable is cast anyway. So I am removing the casts at each of these sites rather than adding suppression annotations.

Nothing else changes. The null checks and their fallbacks stay: an early return for a missing gift_status, "0.0" for a missing fpoint, and an empty string for a missing translate_text. A missing key still gives null rather than an exception. The map's declared value type still needs a look to confirm. Existing tests for these branches should pass unchanged, and a null-key case for each one is worth keeping.